The activity injector modules key their AndroidInjector factory bindings with dagger.android's ActivityKey. Newer Dagger releases deprecate or remove that annotation, so these modules block a dependency upgrade. Each activity's injector binding needs to keep working under the current Dagger map-key convention.

Each ActivityBindingModule_*Injector class, including the one for TermsActivity, contributes its subcomponent builder into the activity injector multibinding map. It does this with @Binds @IntoMap, keyed by @ActivityKey with the activity class as the value. ActivityKey is specific to dagger.android and is deprecated in newer Dagger. The generic dagger.multibindings.ClassKey also keys the map by Class, so replacing the import and the annotation should be enough. The return type AndroidInjector.Factory<? extends Activity> and the builder parameter stay as they are.

I could switch to @ContributesAndroidInjector, but that means restructuring every module and its hand-written subcomponent. A key swap is a much smaller change. The same edit has to go into every sibling module, such as TopUp, Splash, Reset, Help, Pack and Overview. Other modules that use ActivityKey or FragmentKey probably need a look too. A test should check that each activity still gets its dependencies injected at launch, because a missing or mismatched key only fails when the injector lookup runs.